Only the mine-area tests clear ClickUtil's remembered last-tap times before each job. Any other JobTest subclass in the same JVM can inherit a previous job's tap time, which sits on a clock that restarts each job, so its taps may be wrongly debounced. Every job should start with a clean slate.

Today MineJobTest's @Before newProcess resets two statics by reflection, ClickUtil's lastClickTime and lastClickTimeTwoSecond, to 0. It also clears CommonHotDataGetter's instance. The base JobTest.startApp only drops the in-memory blacklist via DBCacheManager.cleanCache. The leftover tap time is not specific to the mine screens, though. Each job restarts the clock, so a stale timestamp from the last job probably looks like a very recent or future tap. ClickUtil would then swallow the first taps in any later test class, not just these.

I will move the ClickUtil reset into JobTest.startApp, next to the blacklist cleanup, because it belongs to the same "new process" idea. startApp will have to declare ReflectiveOperationException. In MineJobTest I will keep only the hot-data reset, shorten its comment, and drop the ClickUtil import. Field stays imported because the hot-data reset still uses it. A test worth having runs a click-driven job from a non-mine class after another job in the same JVM and checks that its first tap is handled.